The interstitial preload callbacks in the launch screen read as if the backup ad loads only after the first one succeeds. The intended flow is a fallback that loads only when the first ad fails. The code and comments should say that plainly, so nobody "fixes" the wrong thing.

In LauAct, when AdManager.isExpired(), TertiaryInterstitialAd.loadAd gets a callback whose boolean parameter is named success. It calls SecondaryInterstitialAd.loadAd(null) when that flag is true, and the comment above says the secondary preloads only if the tertiary one loaded. The intended design is a fallback chain, where the second ad is requested only when the first fails. So the name and the comment describe the opposite of what is wanted. The empty InterstitialAdManagerThree.LoadListener further down uses the same misleading name.

A rename alone leaves behaviour as it is. Before relying on it, I need to confirm that these loaders actually pass true when loading fails. If they do, renaming the parameter to failed and correcting the comment makes the branch match the real contract, with no change to the loaders. The same pattern appears in ScanAct, RecoveryUtils and MAct, so I'll align those too. A test should confirm that a failed first load triggers the second request and a successful one does not.